In a time zone west of UTC, such as New York, the road tax expiry a user picks can be saved or shown as a different day from the one chosen. This depends on what other date parsing ran earlier. The server should store, and the input should show, exactly the day picked.

The road tax picker's listener rebuilds the chosen day at local midnight and turns it into an ISO string. Date handling elsewhere is moving so that FormatterUtils.formatToIso writes in UTC. Under that, local midnight in New York becomes a UTC moment later the same day, so the date part stays the picked day. The trouble is that the shared ISO formatter's zone probably depends on which FormatterUtils call ran last. Reading that string back with getResponseStringAsFullDayMonthYearString, a formatter for a different shape of string, can then show a neighbouring day. I want the display to use a reader that matches what formatToIso writes, getIsoStringAsFullDayString, which AddInsuranceController also switches to. I also want the listener's comment to say the ISO string carries the local-midnight moment in UTC.

I keep the listener's local-midnight Calendar for this screen. Whether that moment still keeps the picked day east of UTC needs a look. The other pickers build their days in UTC instead. A test should set America/New_York and first call getIsoAsDateWithoutTimeZone so the shared formatter is left in local time. It should then pick a date six months ahead, submit, and assert that the server's roadTax date equals that day.